The login controller's initialization builds the confirm and cancel button types in local variables that exist only to be copied into ServiceInfo. This is part of a wider cleanup of redundant temporaries across the app. The wanted outcome is simpler code with exactly the same behaviour.

In the login controller's initialize, I build confirmButtonType and cancelButtonType as locals from the multiLanguageResource strings "確定" and "取消", then copy each into ServiceInfo. The locals are never read again. The comment above them still matters: a ButtonType keeps the text it is built with, so creation has to stay after setLanguage. I'll assign the new ButtonType objects straight to ServiceInfo.confirmButtonType and ServiceInfo.cancelButtonType in the same spot, so the ordering and the labels do not change.

The same kind of tidy-up is happening elsewhere. Single-use JSONArray temporaries become direct length() calls, explicit type witnesses on observableArrayList go, a String.valueOf inside a concatenation goes, and a redundant new String goes. This is behaviour-neutral, so no new test is needed. A quick check that the confirm and cancel dialogs still show the translated labels in each language after switching would confirm it.